Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 22, 23 and 24. A reader has to know which release each number means. The checks should say which Android release they mean, so they are easier to review and harder to get wrong, with no change in behaviour.

In this WebView setup, mixed-content mode is set to compatibility mode when SDK_INT is at least 21. Images load automatically when it is at least 19 and are held back otherwise. The same kind of literal appears across the app: status bar handling, popup placement, permission checks before camera and location use, and MediaStore handling. The values are right, but nothing in the code says 21 means Lollipop or 19 means KitKat. That makes the checks easy to misread. It also makes it easy to mix up the > 22 and >= 23 forms.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, M for 23, LOLLIPOP_MR1 for 22, N for 24 and HONEYCOMB for 11. Each operator stays exactly as it is, whether > or >=. Changing an operator, for example turning > 22 into >= M, would be a behaviour change that doesn't belong here. The constants resolve to the same integers at compile time, so no test should see a difference. Other files with bare SDK_INT literals still need a look.